The photo module's model classes, GrowthMarkMoreInfoModel among them, refer to the repository manager through an opaque single-letter type `k` and reach Retrofit services through a method called `a`. These names are hard to read, give no hint of their purpose, and sit badly beside the rest of the MVP framework code. The models should use the framework's readable repository-manager interface and its named service-lookup method. That keeps them clear to maintain and consistent across the module, and requests for deleting, praising and commenting on growth marks must keep working as they do now.

At present GrowthMarkMoreInfoModel imports `com.jess.arms.integration.k`, takes a `k` in its constructor and passes it to the BaseModel constructor. Each endpoint method builds a JSON object, turns it into a parameter map with HttpParameterUtils.getSplitParameter, and then calls `mRepositoryManager.a(PhotoServer.class)` followed by deleteGrowthMark, praiseGrowthMark or addCommentGrowthMark. The problem is naming. It is unclear what `k` and `a` stand for, so anyone reading the model has to guess that `a` hands back a Retrofit service proxy.

The framework offers IRepositoryManager with obtainRetrofitService, so I'm switching the import, the constructor parameter type and every service lookup to those. I'm not adding a local helper or alias around `a`, because that would only hide the cryptic name behind another layer. Using the framework's real interface type also keeps the constructor in line with what BaseModel probably expects. Whether `mRepositoryManager` in BaseModel is already declared as IRepositoryManager still needs a look. The JSON building, the parameter splitting and the endpoint calls stay exactly as they are.

The same pattern appears in GrowthMarkModel, UserInfoGrowthModel, AlbumCreateModel and other models, so they all move together. A half-done rename would leave some classes depending on `k`, so I'll search the project for any remaining uses of `k` or `.a(` on the repository manager. Dagger modules or other code that construct these models also need checking, so that they supply an IRepositoryManager. A test should build the model with a mocked IRepositoryManager that returns a stub PhotoServer. It should check that each method asks obtainRetrofitService for PhotoServer and forwards the split parameter map unchanged.